The Partner model exposes its fields through single-letter accessors such as a(), b(), c(), f(), n() and d(). Callers like the mediator factory cannot be read without cross-checking which letter means yield, priority, mediator class name or type. Partner and its callers should use descriptive getter and setter names, and behaviour must stay exactly the same.

In the mediator factory, a non-CHOCOLATE partner with an empty mediator class name gets one filled in from mediatorClassNames, keyed by partner name. Because of the string concatenation, a name missing from the table stores the text "null". The factory then looks up mediatorEntries by that class name. On a miss it resolves the constructor through getMediatorConstructor and caches the result with createEntry, and the cached constructor may be null, so a failed lookup is searched for only once. At the end, if a mediator was created, it logs the class name. Every step goes through partner.c() and partner.n(), and nothing at the call site says what those calls mean. The Partner comments are the only clue.

I am renaming the accessors in Partner and moving every caller in step. The factory switches to getMediatorClassName and setMediatorClassName. The yield, priority and type accessors are renamed too, so their callers elsewhere in the project still need updating. I am keeping the "" + concatenation and the cached-null-constructor behaviour exactly as they are, because this is only a rename. A test should pin down that an unknown partner name still yields no mediator, and that a repeated lookup for it does not search for the class again. A build across all modules should confirm that no caller still uses the old single-letter names.